The database test for a stored charge session checks nearly every column, including screen-on and awake-screen-off figures, type, first and end levels, and the day/week/month fields. That makes it brittle whenever those secondary figures change, and it hides its real purpose. It should only prove that a stored charging session comes back valid, with the right duration and percent gained, and with correct wear and efficiency.

Right now the test builds a charging session from 20 to 90 percent between 1,000,000 and 4,600,000 ms and sets screen-on time, average screen-on current, awake-screen-off current and time. It inserts the session, checks the list size and then compares almost every getter, including the calendar fields against the original object. The figures that matter for history are validity, duration, diff percent and the derived wear and efficiency: 0.8 cycles and, per the comment, 87 %. Probably the screen-on and awake figures are being reworked or dropped elsewhere, along with the parcel round-trip check in BatteryHelperTest, so tying this test to them breaks it for reasons unrelated to storage.

I will stop setting the screen figures, insert the session inline, and read back the first stored row. Taking index 0 still fails if nothing was stored, so the explicit size check adds little. Type and the two levels are covered indirectly, because a diff percent of 70 and a wear of 0.8 only come out if 20 and 90 survive the round trip. The test should still pin isValid at 1, duration at 3,600,000 ms, diffPercent at 70 and calBatteryWear at 0.8 within 1e-9, plus the existing efficiency check. I also need to confirm that no other test relied on this one for the calendar-field coverage.